The advancement-granting block at the end of the fake nether gold block's destroy procedure uses underscore-prefixed throwaway names (_player, _adv, _ap, criteria) that make it hard to read and maintain. Rename them to clear, conventional names without changing behavior.

At the end of the procedure, when the entity is a ServerPlayer, the code looks up the "better_mining:hyperopia" advancement and fetches the player's progress for it. If that progress is not yet done, it awards every criterion the progress reports. The logic is fine, but the local names read like generated scratch variables. _player, _adv and _ap say little. The loop variable criteria is plural even though it holds one criterion at a time. I want to rename them to player, advancement, progress and criterion.

This is a pure rename of locals scoped to this block, so nothing else in the file or project needs to change. I'm keeping the unclear method names like m_8960_ and m_135988_ exactly as they are, because renaming those would touch the mapping, not readability here. A test only needs to confirm the behavior is unchanged. A server player breaking the block gets the advancement, and an already-completed advancement is left alone.